ShareContent2 can only be built with every value supplied up front, and its title, picture and image URL are fixed once set. Code that collects a share's pieces step by step needs to build one empty, then set and read the title and picture.

Right now ShareContent2 has a single five-argument constructor. Its title, picture and imageUrl are final, so a caller has to know all of them before it creates the object. Only url, content, newsUrl, keyword and srpId are non-final. There is a getTitle but no setter for it, and the shown code has no public accessor for the bitmap. The sharing code elsewhere is moving onto this class (SharePopMenu now imports it from the share package). That code probably fills in the title and image later, for example after choosing a title with StringUtils.chooseTitle or after loading the picture.

I'll drop final from title, picture and imageUrl. I'll add a no-argument constructor and leave the existing one in place, so current callers still compile. I'll add setTitle, plus getImage and setImage for the picture field. Adding another constructor would not help, because the values arrive at different times. One edge case: an empty instance returns null from getTitle and getImage until they are set, so callers need to handle that. A test should build an empty ShareContent2, set a title and a bitmap, and check that the getters return them. It should also check that the five-argument constructor still fills the same fields.